The hatch shader program's uniform setters, setHeight, setWidth and setDelta, take a parameter named only "f". In IDE hints and generated docs, callers cannot tell what value is expected. The other shader program base classes (brush, duotone, 3D LUT, chunk draw) have the same problem. Each setter's parameter should be named after the uniform it sets. Behavior must not change.

Each setter in GlProgramBase_Hatch lazily looks up its uniform location with getUniform, which it does only while the cached location is -1, and then calls GLES20.glUniform1f with the argument. Height and width use the names "height" and "width" with no u_ prefix, and delta uses "delta". The only problem is readability. The parameter is called f, so a call site like setDelta(x) gives no hint in parameter info, even though the doc comments explain width, height and delta in detail. I'll rename each parameter to match its uniform: height, width, delta. That mirrors the shader declarations the comments already refer to.

This is a rename of local parameters only. The method names, signatures as seen by callers, uniform strings, caching and GL calls all stay exactly as they are, so no caller needs to change. I'm applying the same rule to the sibling base classes. Four-float setters like setLight, setDark and setColor become red, green, blue, alpha, which matches the RGBA order their comments describe. No new test is needed beyond making sure the build still compiles and the existing rendering behaves the same.